The screen-jump method in the picture view takes its target position as a parameter named `i`. That is easy to misread as a loop index, and it is inconsistent with the `posi` name the activities use for the same value. Renaming it makes the paging code easier to follow, and nothing about its behaviour should change.

`jumpToScreen(int page, int i)` clears the focused child only when both the page and the position differ from `currPage` and `position`. It scrolls by `((page - 1) * 4 + i) * 320` minus the current scroll X over 500 ms and calls `quickScreen(page, i)` on the listener. It then stores `page` and `i` as the new current page and position. The name `i` hides that this is a slot index within a page of four. The photo activity already passes the same value around as `posi` in its fetch and message code, alongside the wider switch from magic numbers to named constants.

I'll rename the parameter to `posi` in every use inside the method: the focus check, the delta calculation, the listener call and the assignment. This is purely a rename. The focus rule, the scroll arithmetic, the listener firing on every call, and the listener seeing the old page and position all stay exactly as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that scroll offsets and listener arguments match those from before the rename.